The widget and settings tests no longer reach the paid or ads-off paths. They used to turn on VIP or turn off ads by writing shared preferences, but the VIP check now always answers "not VIP" and the ad check always answers "show ads", whatever the preferences hold. The VIP widget, own-picture skin and ads-off counter tests therefore exercise the wrong branch. The interstitial assertions also rely on an exact request count. The tests should drive VIP and ads-off state directly, start each test unpaid with ads on, and check the interstitial behaviour in a form that still holds.

Today `WidgetTest` and `SettingsTest` reach the paid path by putting `UserBaseUtils.KEY_VIP` into the default shared preferences, and the ads-off path by writing `EasyPreferences.KEY_SHOW_AD` as false. That only works if `UserBaseUtils.isVip` and `EasyPreferences.isShowAD` read those keys. They no longer do: `isVip` always says no and `isShowAD` always says yes. So the preference writes do nothing. The circle and line widget tests, the settings-button test and `vipPicksOwnPictureAsSkinAndBackground` all run unpaid, and the "ads off: the counter shows without VIP" step in the circle widget test never hides `btn_open_vip`.

Changing production code to read preferences again would be the wrong fix, because the fixed answers are intended. The tests need a test-only way to control those two checks. The project already shadows `AppWidgetManager` through `ProviderUpdates` in `@Config`, so Robolectric shadows fit here too. I will add a small test class, `PaidShadows`, holding two shadows. `Vip` implements `UserBaseUtils` with an `isVip(Context)` that returns a static flag. `AdsOff` implements `EasyPreferences` with an `isShowAD(Context)` that returns the inverse of its flag. Each shadow gets a `set()` method, and `reset()` clears both flags. This keeps the tests independent of preference key names, so the `UserBaseUtils` import and the `PreferenceManager` import in `SettingsTest` go away.

The flags are static, so state can leak from one test to the next. Each class that lists these shadows needs an `@Before` that calls `PaidShadows.reset()`, so every test starts unpaid with ads on, the same as the real checks. `WidgetTest` lists all three shadows. `SettingsTest` lists only `Vip`, since it never turns ads off. In that class `isShowAD` keeps its real always-on answer, which is what its tests expect. The `pref(KEY_SHOW_AD, false)` call in the widget test becomes `PaidShadows.AdsOff.set()`. The `pref` helper and the `EasyPreferences` import may still be used elsewhere in the file, so I will check before removing either.

The interstitial checks are a separate problem. `interstitialRequests` reads the `adHelper` field and calls `getRequestCount()`, and the old test expected exactly 1 after the setting tap and 2 after pause and stop. Counting requests ties the test to `AdPlusManager` internals, and that count probably is not worth keeping. What the main screen actually does is create the manager when it asks for an interstitial. So I will replace the helper with one that returns the `adHelper` field, and assert null or non-null instead.

The combined test also mixes two behaviours. After the split, the settings-button test only asserts that `adHelper` exists once the settings screen has started with request code 20091. A new `goingToTheBackgroundAsksForAnInterstitial` test launches the main activity directly, asserts `adHelper` is null, then runs `pause().stop()` on the controller and asserts it is non-null. That test never sets VIP or ads-off, so it depends on `reset()` leaving ads on. The null check before pausing is what shows the background step causes the request, rather than the launch itself.

The tests should pin down that VIP-gated widgets show the counter only after `Vip.set()`. They should also check that with ads off and no VIP the circle widget shows "0" and no `btn_open_vip`. The own-picture skin should work only for VIP. Finally, the interstitial manager should appear on the setting tap and on going to the background, and not before.